The presenter behind the user profile screen is called UserPresenter2. The name says nothing about what the class does or which contract it implements, so it is easy to confuse with other user presenters. Give it a descriptive name that matches UserProfileContract, and keep the profile screen behaving exactly as it does now.

UserPresenter2 extends UserProfileContract.UserProfilePresenter. It loads another user's info, sends the follow calls and pages through that user's videos. The trailing "2" hides that role. I'm renaming it to UserProfilePresenterImpl so it sits alongside UserProfileContract and UserProfileImpl, and I'm moving the class to a file that matches the new name. The class body stays the same, so this is a pure rename. I'm not adding an interface or changing how the presenter gets wired.

ZhuYeView stores the presenter as that concrete type. Its setPresenter casts the BasePresenter it receives, and the comment there warns that any other type throws ClassCastException. So the field, the cast and the import all have to follow the rename. ZhuYeActivity builds the presenter and passes it to the view, so its field, its construction and its import change too. Other references probably exist elsewhere, such as other screens or manifest-adjacent code, and I still need to search the project for them. A reasonable test is that ZhuYeActivity still binds the view and presenter and loads a user's info without a cast failure.